The career test that restarts the MIDlet in a child process is flaky, and its failures tell us nothing. When the child dies or prints unexpected output, the parent keeps only lines beginning with "career " and drops everything else, so the cause is lost. The startup retry also reads the game canvas before the host may have built it. The match-ending helper goes on past the results screen to a further screen, which some tests do not want. The restarted run should surface its errors and start reliably, and ending a match should stop at the results screen.

Today the parent reads the child's output and keeps only lines starting with "career "; all other lines are discarded. In the child, `main` declares `throws Exception` and wraps its body in try/finally that calls `System.exit(0)`. If anything throws, the exit runs first and the stack trace probably never reaches stdout, so the parent sees no career line and no reason. I want the child to catch `Throwable` and print it to `System.out`, then exit after the try. The parent should echo any non-career line with a "restarted: " prefix. It should skip lines beginning with "cGameState", which are probably routine state chatter that would bury the useful output. `main` then no longer needs its throws clause.

Inside the retry loop of `startOnFiles`, `Phone.canvas` is set from `GloftCYL.gameCanvas` right after `Headless.main` returns, and then `isShown()` is polled on it. The comment on the new helper says the host sometimes fails to start the MIDlet before the canvas is built. In that case the field is null and the poll would throw instead of waiting. So the wait loop should poll `GloftCYL.gameCanvas` itself, treating null the same as not shown. `Phone.canvas` should be assigned only after the wait. The outer loop's null-or-not-shown check then decides whether to retry. The attempt and wait bounds stay as they are. I also want the record store to be a parameter ("memory" or "file") so other tests can use the same hardened start. `startOnFiles` becomes a thin call with "file".

`endMatch` currently waits for screen 76 and then skips to 49. I'm dropping the skip so callers land on 76 and can inspect the results screen or move on themselves. Any caller that relied on reaching 49 needs a look, and probably needs its own `Phone.skipTo(49)`. A test should show that a deliberately failing child produces a visible "restarted:" trace. It should also show that startup succeeds when the canvas appears late.